The lazy-loading fragment base class is called BaseFragment2. That name says nothing about what the class does, which is loading data only once a ViewPager page is ready and visible. Give it a name that states this purpose, and update every fragment that extends it.

The framework's lazy fragment extends BaseFragment and holds an injected Gson in mGson. It calls loadData() only when the view is ready and visible to the user, and it can load either once or on every show, depending on mOnlyLoadOnce. Its name, BaseFragment2, reads like a second copy of BaseFragment. Someone choosing a base class for a ViewPager page cannot tell from the name what it adds. I'm renaming the class to BaseLazyFragment and leaving its behaviour alone. A pure rename is the smallest change that fixes the naming. Folding lazy loading into BaseFragment itself would change how every non-pager fragment behaves.

Because this is a Java class, the source file has to move along with the class declaration. GsonInjector.injectGson also needs its parameter type and its javadoc link updated. Every subclass needs a new import and a new extends clause, across the app and across the yixie and peizhen modules. That includes HealthyVisitorsFragment here, along with HomeFragment, MineFragment and the various list fragments. Dagger-generated code probably refers to GsonInjector, so regenerating it still needs checking. The build compiling cleanly is the real test, since any missed reference shows up as an error. No runtime behaviour should change.